In StdCodeFragment, showError copies its message into a local called error for no reason and spreads the red span's setup over several lines. Tidy it so it reads clearly, with no change in how the STD code field shows the error.

Today showError copies message into a local named error. It declares a ForegroundColorSpan and assigns Color.RED to it on a separate line. Then it builds a SpannableStringBuilder from error and sets the span from 0 to error.length(). The extra variable adds nothing, because it is only another name for message. I will declare and initialise the span in one statement and use message directly, for both the builder and the span's end. This keeps it obvious that the span covers the whole text. The comment about "Invalid STD code." being 17 red characters still holds, because the bounds are unchanged.

Behaviour stays the same. The setError call is still guarded by show, and the existing catch is kept. A null message still fails inside the try, as before. A test should check that stdCodeInput gets an error whose full length is red when show is true, and no error when it is false.